When callers hand a Runnable to HandlerPool's delayed post, they get nothing back, so they must keep their own reference to cancel it later. Cancelling also needs a non-null value, so a field that was never set needs a null check first. Posting should give back a handle that can be kept and later passed to cancellation, and cancelling a handle that was never set should do nothing.

Today the Runnable overload of `postDelayed` posts to the named handler and returns Unit. The usual calling pattern is probably to store the pending callback in a nullable field and cancel it on teardown. With Unit returned, the caller has to build the Runnable into a local, post it, and assign it separately. `removeAt` takes a non-null Runnable and loops over every handler calling `removeCallbacks`, so a field that may be null needs `?.let` at each call site.

I'll have the Runnable overload return the same Runnable it was given. It is already what `removeAt` expects, so I don't need a new token type or a wrapper. I'll also widen `removeAt` to accept a nullable Runnable and return early on null. Existing non-null callers keep compiling. The lambda overload stays as it is. A test should check that the returned value is the same instance that was passed in, that `removeAt` with it stops the callback from running, and that `removeAt(null)` does nothing.